The BLE lock screen crashes when no gateway record is stored for the lock's BLE address. The firmware version code reads the system, software and hardware versions from that gateway without checking that it exists. When it is missing, the screen should still load: versions from the firmware entries are kept, and anything not found is left empty.

Right now the method looks up a gateway with GatewayDao.getInstance().getByUid(device.getBlueExtAddr()). It then walks the firmware version entries, filling mSysFve and mSoFve and appending each description to mDescription. After the loop it dereferences gateway with no check. mSysFve and mSoFve fall back to gateway.getSystemVersion() and gateway.getSoftwareVersion() only when they are still null. mHFve always comes from gateway.getHardwareVersion(). So a lock with no stored gateway throws a NullPointerException, even when the firmware entries already supplied both versions. The hardware read is unconditional, so the crash happens either way.

The smallest fix is to guard each fallback with gateway != null. mSysFve and mSoFve keep their loop values, or stay null if there is no gateway. mHFve becomes null. I'd rather do that than return early, because mDescription and the loop results are still useful without a gateway. One side effect: ver will contain the text "null" in those parts. It isn't used later in this method, though. Tests should cover a missing gateway with and without versions in the entries, plus the normal path where a gateway exists.